An artifact created through the core v2 API with a non-numeric version name such as "1.0.0" breaks the CNCF schema group endpoints. Listing its versions and fetching a version by number fail. Each version should still appear in those APIs under an integer number, and be readable and deletable by that number.

Today the CNCF schemagroups resource treats version names as integers. getVersions maps each version through Integer.valueOf, and creating a version uses Integer.parseInt on the new version's name, so a semver name like "1.0.0" throws. getVersion and deleteVersion pass the path string straight to storage, which looks the version up by name and cannot find "1" for an artifact whose only version is "1.0.0". The fix gives each ArtifactVersion a number: its name when that parses as an int, otherwise its versionOrder. The CNCF endpoints then list numbers, take the path version as an int, and resolve it by matching on number through Artifacts.version. Delete passes the resolved version's real name to storage. I prefer this to casting names ad hoc, because the Confluent-compatible service needs the same mapping.

The CNCF test should post an Avro artifact to cncf-g with X-Registry-Version 1.0.0. It should then check that the versions list is [1] and that version 1 returns the content. The group delete that follows must still succeed afterwards.